The WeChat account manager still depends on two things that are going away. It imports LoginManager from the old app.login3 package, while the rest of the user SDK now uses app.sdk.user.login.LoginManager. It also relies on a helper from Gson's internal package to find the login callback's type argument. It should build against the relocated LoginManager and stop depending on Gson internals, with login behaviour unchanged.

The manager gets LoginManager from app.login3. UserSdk is moving every call site to app.sdk.user.login.LoginManager, so this file's import has to follow or it will break once the old package is gone. While the callback runs, the code works out T for the LoginCallback by calling GsonTypes.getActualTypeArguments from com.google.gson.internal. It passes callback.getClass() twice, then LoginCallback.class. Anything under gson.internal is not public API and can change between Gson releases. I would rather not tie login to it, so I plan to move the lookup into a small utility in app.wechat.util, next to WechatChecks and WechatState. It takes only the concrete class and LoginCallback.class, which also removes the duplicated argument.

The edge case that matters is the one the comment describes. A callback class that fixes no type argument must still return an empty array. The arguments.length == 0 branch then keeps producing ERR_GENERIC as it does now. Tests should cover a subclass that binds T directly, a subclass reached through an intermediate generic class, and a raw or unbound implementation that returns an empty array. Other users of GsonTypes and app.login3 across the project probably need the same migration and still need a look.